Camera position, scroll offset and map dimensions are squeezed into 16-bit values in several places. On large maps, coordinates past the 16-bit range would wrap and the view and overlays would draw in the wrong place. Keep these values at full integer range.

In TileRenderer's scroll path, the clamped results for cameraX, cameraY, scrollTileX and scrollTileY are all narrowed with a short cast. The clamp bounds are built from mapPixelWidth and mapPixelHeight, which are the map size shifted left by 3. Game also narrows mapWidth and mapHeight, computed as 1 shifted by a byte read from the stream, and narrows renderer.cameraX and cameraY again in the drawShape calls that take the camera position. Any value above the 16-bit limit silently wraps, and the camera or highlight rectangle jumps. None of the narrowing serves a purpose, so I drop it everywhere rather than adding range checks around each cast.

The camera and scroll fields probably have to be declared as int for the unnarrowed assignments to compile. I need to check their declarations and every reader. A test should load a map whose pixel width exceeds the 16-bit range. It should then check that cameraX and scrollTileX stay within the clamp bounds and never go negative.